The pesticide detail screen's network calls, both the pesticide info load and the paged comment list, still go through an unclear call type `n.d_2` with a cryptic `F` method. The rest of the app is moving to a Retrofit-based service. This screen should issue the same requests through standard Retrofit calls, so it compiles against the new service and stays readable and maintainable.

Right now `loadData` and `loadComments` each get an `n.d_2<String>` from `ApiClient.getInstance().getService()`, hand `F` an `ApiCallback` built from the success and error handlers, and register the call with `addPendingRequest` under "getPestInfo" or "getPesticideFirstCommentList". The service interface is being rewritten so that `fetchPesticideInfo` and `fetchPesticideCommentList` return `retrofit2.Call<String>` with `@GET` and `@Query` annotations. The old type no longer matches, so this file has to follow. `F` plays the asynchronous-dispatch role, so `enqueue` is its direct counterpart. I'll use the fully qualified `retrofit2.Call` the same way the fertilizer and bill screens do, rather than adding an import.

I keep the order the same: attach the callback first, then register the pending request. The keys, arguments and handlers don't change either. `ApiCallback` must implement `retrofit2.Callback<String>`, and `addPendingRequest` in `BaseLoadActivity` must accept a `retrofit2.Call`. Both still need a check. A test should confirm both requests still hit the same paths with `pesticideId`, `pageNum` and `pageSize` as query parameters, and that cancelling the pending requests still works.